In the slots lobby, the bottom slider can be dragged up with a finger to reveal the tournament page. Today nobody checks what the player actually sees after that drag. The page's texts (the winnings subtitle, the first total, the earner title and its pop-up message title), its Play button and the next-page arrow can end up clipped by the screen's edges or stacked on top of each other. I want a dragged-up slider to show all of these apart from one another and whole on screen, at their drawn size, so the player can read the page and tap Play.

The lobby test signs in, opens the slots lobby, and checks that the leaderboard shows the rival's formatted score and that no error is shown. Then it plays through the tournament totals' Play button by calling SlotsRun.play. It never moves the bottom slider. Nothing verifies that the slider opens under a real finger gesture, or that the revealed page lays out properly. Clipping there would only be noticed by eye on a device, so it needs a test and probably layout fixes in the slider's views.

I want the test to act like a user instead of calling an open method on the SwipeMenuLayout. It finds the global rect of R.id.bottom_menu and sends a down event at its center to the window's decor view. It follows with ten move events, each 25 pixels higher than the last, and runs the looper about 100 ms after each. It ends with an up event 250 pixels above the start, then waits two seconds for the settle animation. Sending events through the decor view uses the real touch interception chain. That matters because the slider sits inside a pager and a scrolling parent that could take the gesture for themselves. After the wait I save a screenshot to target/slots-lobby-slider.png for inspection and assert isMenuOpen on the layout.

For the layout, I build a name-to-view map: the subtitle and first total in TournamentTotalsView, the earner's title, the Play button, and the right arrow. I pass it to TestApp.assertShownApart, which probably checks that the views are visible and do not overlap. Then I check that each text, the earner pop-up's message title and Play are whole. A view counts as whole when getGlobalVisibleRect returns true and the rect's width and height match the view's size within 2 pixels. An edge clip shows up as a smaller rect. The size has to be multiplied by the product of the scaleY of the view and every ancestor, because the slider or its pages may be scaled while dragged. Without that factor a scaled page would fail falsely, or hide real clipping. Using scaleY for both axes assumes uniform scaling; that is probably true here but worth confirming.

Edge cases: the arrow is only checked for separation, not wholeness, because it can legitimately sit at the edge. The tolerance of 2 absorbs rounding. If the drag is too short or too fast to pass the swipe threshold, isMenuOpen fails first, so the layout checks never run on a closed slider.

Other files will likely change too. TestApp probably needs assertShownApart, and maybe runFor and screenshot if they are missing. TournamentTotalsView or the slider layouts may need fixes so the content fits when it is pulled up. The final play call stays the same, so the flow continues afterward.